In the About dialog, the support email address looks like a link, but tapping it does nothing. Tapping it should open the user's mail app addressed to that contact. The dialog's OK button should still close it. Right now users cannot easily reach us from the app.

Today the about method in AppUtils runs Linkify.addLinks with EMAIL_ADDRESSES over the SpannableString message. That puts a URLSpan on the address, so it renders as a link. The dialog is then built with AlertDialog.Builder and shown through create().show(). A TextView only sends taps to its spans when it has a movement method like LinkMovementMethod, and the dialog's message view has none, so taps on the link are ignored. The fix is to keep a reference to the dialog. I call the builder's show(), which returns the AlertDialog, then find android.R.id.message and set LinkMovementMethod.getInstance() on it.

The lookup has to happen after the dialog is shown, because the message view probably isn't inflated before that. Otherwise findViewById could return null. The test should check three things. The message view's movement method is a LinkMovementMethod. Clicking the span starts an ACTION_VIEW intent with the mailto data. The positive button still dismisses the dialog.